The track-info flow in the Audio606515 activity depends on helper classes with opaque numbered names ($16 through $19). Nobody can tell from the call site which one handles stream metadata, track info, showing the dialog or the error toast. Give each helper a descriptive name, matching the sibling audio activities, so the flow can be read and maintained. Nothing the user sees may change.

Today, when track info is requested for a live stream and isNewHtml(html) holds, the code sets pendingItem and starts a MetadataTask with an Audio606515$16 callback. For items that are not live streams it builds an Audio606515$17 TrackInfoListener, which goes to AssetInfoTask for assets. On the immediate path it posts Audio606515$18 to show the dialog. When there is no pending item it posts Audio606515$19, which drops the progress dialog and shows a toast. The names say nothing about any of this, and the sibling activities (606544, 606462, 606525) get the same renaming. I am keeping them as separate package-level classes that hold the activity and item in this$0 and val$item. Inlining them as anonymous classes would make this activity differ from its siblings.

Behaviour must not change. The download listener forwards stream info to showTrackInfo and writes lastBadHtml only for error codes -3 and -1. The track info listener removes dialog 3, cancels the pending request, blanks artist, album and year when trackInfo is null, binds the views, then calls showDialog(2). The show-task and error-task classes still need to be written as Runnables with the same constructor arguments. Stale comments that name the numbered classes need updating. Tests should pin down the error-code filtering, the blanking on null, and the dialog order.